The catalog SRO and request models in com.ixsavio.catalog.base still depend on the shared CatalogType from com.ixsavio.base.model.common. Catalog types should come from the catalog base module's own enum, so these classes no longer tie the catalog module to the common model for this type.

Today CatalogSRO.isProductDeal() compares CatalogType.PRODUCT.type() with getCatalogType(), using the enum imported from com.ixsavio.base.model.common. Several sibling classes do the same. CatalogContentSRO has an identical check. CatalogSUPCMappingSRO, RefreshSupcRequest and GetCatalogIdBySupcRequest hold a CatalogType field tagged for protostuff, with matching constructors and accessors. I want all of them on CatalogTypeEnum in com.ixsavio.catalog.base.enums. I am making a straight swap rather than keeping an adapter between the two enums, because a mix would leave callers converting back and forth.

In CatalogSRO the change is only the import and the one comparison. That holds only if CatalogTypeEnum.PRODUCT.type() returns the same value as before. A null or different catalog type should still give false. The field types in these classes change what protostuff writes for Tag(2) and Tag(4), so I need to check that the new enum's constants line up with the old ones for serialized data.

Callers that pass or read the old CatalogType probably need updating as well. A test should pin isProductDeal() returning true for the product type and false for null and for any other value.